The INP writers still downcast `preferences` and `toolPreferences` to `INPOutputWriterPreferences` and `AbaqusPreferences` every time they build a child writer. This clutters the code and hides type mistakes until runtime. The fields should already carry the concrete types, so child writers can be built without casts.

Right now `DamageEvolutionWriter` builds `MixedModeWriter` and `SofteningWriter` by casting the inherited `preferences` to `INPOutputWriterPreferences` and `toolPreferences` to `AbaqusPreferences`. The casts are needed because the base writer fields are typed more loosely than the writers actually use them. A mismatch therefore only shows up as a ClassCastException at runtime, never at compile time. The same pattern appears in `AmplitudesWriter`, `ElasticityEvolutionWriter`, the Peridigm V14 writers, and the builders' `(T) getThis()` calls with their `@SuppressWarnings("unchecked")`.

The cleaner fix is to make the base classes generic over their preference types, or to type them concretely. Then the fields are already `INPOutputWriterPreferences` and `AbaqusPreferences`, and I can drop the casts here. Keeping the casts and just checking with `instanceof` would only move the failure around. This work includes the abstract writer and builder hierarchies, which probably need their type parameters threaded through so that `getThis()` returns T. A test should build these writers with real preference objects and confirm the output is unchanged. The compiler itself should now reject the wrong preference types.